When the remote config turns the ad switch off, the ad SDK still gets initialized from that config. The switch should fully close ads: no SDK setup, no splash, timed or completion ad shown, and every caller continues exactly once.

Today InitConfigCallback saves the config through AdConfigManager and then always hands it to adManager.initAdSdk. Only a fetch or parse failure skips initialization. So when the config's master switch is off, the SDK still starts up. Whether the slot paths hold ads back then depends on checks I still need to look at. The callback already has the right shape for "ads stay closed": it calls callback.onDone and returns. I'll reuse that. After setConfig, when adManager.isAdSwitchOn() is false, I call onDone and return without initializing. I keep setConfig ahead of the check so isAdClosed and the slot logic read the switch from the stored config. The class comment needs the same update.

The existing switchOffClosesAds test only enables an "i" slot and checks isAdClosed. I'll widen it to turn on splash ("s", type 1), timed ("t1", type 1) and completion ("com", type 2) slots with the switch still off. Then it should check that the done callback fires once and isAdClosed stays true. It should also show that showSplashAd and showTimedAd with IL1Iii.IL1Iii produce no dialog while completions() counts exactly one. That guards against double or missing continuations.